When a network request fails, the app's error toasts say different things on different screens. Some use a shared string resource and others use hard-coded Chinese text. Every request failure should show the same network error message from resources, so the app reads consistently and can be localized.

In RequestBloodDataUtil, both onError callbacks log the exception and show a toast with R.string.str_network_error. One is the "是否绑定设备" check and the other is the "查血糖血压" query. Other screens do the same, and some skip the resource and pass literal Chinese text to Toast.makeText. The project is standardizing on R.string.network_error_content as the single network-failure message. It probably carries the wording the team wants, so I'm pointing both toasts here at that resource rather than rewording the old string. Renaming str_network_error in place could also break anything else that still references it. I'll leave the logging untouched.

The same swap applies across the medicine, half-time, article, group and health activities. Where those files pass literal strings, they switch to getString(...) or mContext.getString(...). I still need to confirm that network_error_content exists in every values folder. Once no references to str_network_error are left, it may become unused. A check should confirm that forcing each request to fail shows the same toast text.